Tapping the "rate this app" entry in settings crashes the app on devices that have no app store to open a market:// link. Separately, when an update is downloaded, making the APK world-readable can race with whatever uses the file next. Both should behave reliably.

In the settings click handler, the rate entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no activity can handle that URI, for example on a device without a store, startActivity throws ActivityNotFoundException and the settings screen crashes. I'll catch that exception around the call and log it, so the tap just does nothing instead of killing the app. A fallback to a web URL would be friendlier, but I'm not adding one now. Checking resolveActivity beforehand would also work, but the try/catch is the smallest change.

In the version-update path, a ProcessBuilder runs "chmod 644" on tempFile, and builder.start() returns immediately. Code after it probably goes on to use the file, and it can get there before chmod has finished. Calling waitFor() on the started process makes that step block until the permissions are set. waitFor can throw InterruptedException, but the surrounding catch of Exception already covers it. A test should confirm that the rate tap with no market handler does not crash, and that the file's mode is 644 once this step returns.